When a teacher deletes a training paper from a chapter's paper tab, the list afterwards shows the wrong items. It shows the whole paperList, which probably includes entries of other types such as the chapter's task sheet. Instead it should show only the remaining papers of the type that tab is for. Otherwise the teacher sees papers that don't belong there right after a delete.

When the delete task succeeds, DeletePaperTaskCallback removes the returned TrainLimitPaperMode from outer.paperList and then calls outer.adapter.replaceItems(outer.paperList). That puts the raw, unfiltered list into the adapter. The view normally shows only the papers of the chosen type, so after a delete the tab probably loses that filtering and picks up other entries. If equals finds no match, remove does nothing, but the adapter still gets the full list. I would rather go back through the view's own path, regrouping with outer.groupByType() and then calling outer.refreshPaperList(), than filter inside the callback. The callback then stays in step with however the view builds its list on first load.

updateEmptyView and notifyDataSetChanged stay in place after the refresh. I still need to check that groupByType and refreshPaperList can be reached from this package-level callback, and probably that the teacher list view can be built in the test now that it is injectable. The test should open the training as a teacher, delete one paper, and assert the adapter count and the name of the remaining training paper in the first row. That pins the case where the task sheet must not come back.